The favorites grid looks up its cover view by `R.id.ivCover`, but the cover view in the item layouts has the id `iv_cover`. Since `requireViewById` throws when the id is missing, the liked-wallpapers grid can fail when building a cell. It should find the cover and show each liked wallpaper.

FavoriteAdapter's Holder finds its cover with `itemView.requireViewById(R.id.ivCover)`. The layout id appears to be `iv_cover`: the generated favorite-wallpaper binding maps `R.id.iv_cover`, and the other new adapters reach the cover views in their own item layouts as `binding.ivCover`. That camel-case name is what view binding generates from `iv_cover`, so that is probably how `ivCover` got into the adapter. The fix is to look up `R.id.iv_cover` and update the class doc to match. I am not renaming the layout ids, because the binding classes and other adapters already depend on `iv_cover`.

`layoutRes` is passed in by the caller, so every layout given to this adapter needs an `iv_cover` ImageView. I still need to check each call site. I also need to check whether any stale `ivCover` id in the resources still compiles and hides the mismatch. A test should inflate a cell from each layout used and confirm the holder is created without throwing and that `ivCover` is the cover view.